The memory-cleaning task is meant to stop other apps after clearing their caches, but it calls the process-kill step with a user ID looked up from the package name instead of a process ID. The intended process is never targeted, and some other process number could be hit. The kill should aim at the package's running process, or be skipped when none is running.

Today, for each installed package, the loop computes `uid` with `android.os.Process.getUidForName(packageInfo.packageName)`. It calls `am.killBackgroundProcesses` and then passes that value to `android.os.Process.killProcess`. But `killProcess` expects a pid, and `getUidForName` returns a uid. It probably does not resolve package names at all. So the final kill is aimed at an unrelated number, or at a failure value. My fix is to find the package's actual process. I walk `am.getRunningAppProcesses()` and take the pid whose `processName` equals the package name. I call `killProcess` only if a pid was found, leaving `pid` at 0 when nothing matches. That way nothing is killed for packages that are not running.

Matching on `processName` misses processes with a suffix like ":remote". That seems acceptable, because `killBackgroundProcesses` still covers the package. If several entries match, the last one wins. The skip for "com.torlevo.ispeed" still runs after the lookup, and the comment there needs to say pid instead of uid. The same kill pattern in the RAM and Messenger/Facebook cleaners needs this fix too. A test should check that no kill happens when the package has no running process, and that the matched pid is the one passed.